The tool classes take a SplineEditor but call that parameter "drill" in their constructors and attach methods. The name reads as if it were some other kind of object and misleads anyone reading or extending the tools. The parameter should be named for what it holds, with no change in behaviour.

In CounterMarchTool, both the constructor and the attach override take a SplineEditor named drill and pass it straight up to super, one to the PreviewBridgeOption constructor and the other to super.attach. Nothing else in the shown body touches it. The parameter type and the name disagree. I'll rename it splineEditor in both places and keep passing it through to super unchanged. The type, the parameter order and the calls stay the same, so nothing that builds or attaches the tool needs to change. TextTool has the same pattern, so it gets the same rename to keep the tool classes consistent.

This is a name-only change in Java. Parameter names are not part of the signature, so overriding and calls still resolve the same way. I should check whether the base classes, PreviewBridgeOption and ToolButton, use the old name, and rename it there too if they do. No new test is really needed. The existing tests and a compile should confirm that attach still sets the icon and tooltip as before.